Other parts of the app now ask the budget DAO for a month's budget under a shorter accessor name, and today the DAO offers no such entry point, so those callers cannot compile. They need it to return exactly what the existing month-budget query returns.

BudgetDao already holds the Room queries for budgets, such as getCategoryTotals, and it probably also declares getMonthBudget(year, month) elsewhere in the interface. The new callers refer to the lookup by a different name. I could rename getMonthBudget, but that would break every existing caller. I could also give the new name its own @Query copied from getMonthBudget, but then two SQL strings would have to be kept in step. A one-line default method on the interface that delegates to getMonthBudget avoids both problems. It keeps a single query and leaves the current name working.

I still need to check that Room accepts an unannotated default method in a Kotlin DAO interface with the project's compiler settings. It should treat it as a plain method and not try to generate a query for it. The method has no annotations and only forwards its arguments, so the return type and behaviour follow getMonthBudget exactly, including for a month with no budget row. A test should show that both names give the same result for a month that has a budget and for one that has none.